The database window's code is hard to follow. Its action handlers are called handleLowerL, handleLowerG, handleLowerO and so on, and the listener classes that relay to them are named after single letters, so the code that binds the controls does not say what any control does. The class comment also calls the bindings arbitrary and says nothing in the code tells what the handlers do, yet each handler's own comment says exactly that. I want the handlers and listeners named for what they do and the class comment corrected, with every control behaving exactly as it does now.

Right now every control in DbActionHandler already reaches the handler whose comment matches it. The table chooser goes through DbActionListenerG to handleLowerG, which shows the chosen table's rows. Refresh goes through DbActionListenerL to handleLowerL, which lists the tables. Drop goes through DbActionListenerD to handleLowerD, which asks for confirmation and drops the table. The Run button and Enter in the statement field go through DbActionListenerO and DbActionListenerOAlt to handleLowerO. Import and export go through DbActionListenerI and DbActionListenerE to handleLowerI and handleLowerE. The behaviour is fine. The problem is that none of these names carries meaning, and the class comment wrongly claims the wiring was chosen freely.

I'll give each handler a name taken from its existing doc comment: refreshTables, showChosenTable, runQuery, exportShownRows, importChosenFile and dropChosenTable. The listeners get matching names: ShowChosenTableListener, RunQueryListener, QueryEnterListener, ImportTableListener, ExportRowsListener and DropTableListener. I'll keep one listener class per control rather than merging the two run listeners or replacing them with lambdas. The constructor already uses a lambda for the Choose button, so lambdas would be an option, but keeping the classes keeps this a pure rename and leaves the wiring in the same shape. The two run listeners stay separate, and each one's comment will point to the other as sharing the target runQuery. DbActionListenerL keeps its name for now. Only its forward and its comment change to refreshTables.

The old class names must be retired, not reused. Each new listener has to forward to the handler its name promises. A slip that points ImportTableListener at runQuery would still compile and would quietly swap behaviour. I'll check each forward against the control it is bound to in the constructor.

Other code also names the old methods. listTables ends by calling handleLowerG(null) so the table view follows the new listing. That call becomes showChosenTable(null), and the listing guard at the top of that method keeps the same order. DbActionListenerUpperD and DbActionListenerUpperL have comments that contrast their targets, handleD and handleL, with handleLowerD and handleLowerL. Those comments need the new names even though the classes themselves don't change. Anything else in the project that calls a handleLowerX method or constructs one of the old listener classes, tests included, still needs a look, because a missed reference breaks the build.

The handleA-style stubs stay empty and unbound. I'll only correct the comment above them to say that no control calls them, instead of claiming nothing in the code says what they did. The class comment will state what is true: Run and Enter both run the statement, and the handleX methods do nothing.

A test should fire each control and check that the matching action happens. Choosing a table shows its rows. Refresh relists the tables. Run and Enter in the statement field both run the typed statement. A statement that returns no rows falls back to relisting and showing the chosen table. Drop removes the table and sets the status text "Table … dropped"; while the window is not showing, it skips the confirmation dialog. The test should also check that export and import each go to their own handler, since a crossed forward is the most likely mistake here.